The personal data screen talks to RxHttp and to the date and address pickers through single-letter calls such as `RxHttp.x(...).G(...).l(...).D(...).b(...)`, `datePicker.E(200)` and `picker.K(...)`. Nobody can tell from reading it what request is sent, how the reply is parsed or what the picker is set to. The address callback is also declared as `m(...)` rather than the listener's named method. I want this screen, and the other profile and address screens that use the same calls, written against the libraries' readable public method names, with exactly the same requests, picker settings and callbacks as today.

Right now `PersonalDataActivity` does three network calls and opens two pickers, all through one-letter method names. `requestPersonalData` calls `RxHttp.x("member/getCurrentMember")` and chains `.G(headers)`, `.l(PersonalDataBean.class)`, `.D(RxLife.c(this))` and `.b(...)`. `updateProfile` starts with `RxHttp.y(...)` into an `RxHttpJsonParam`. `uploadAvatar` chains `.I("module", 10)`, `.K("files", file)` and `.m(String.class)`. The address-picked callback is an `@Override` named `m`, yet the class implements `OnAddressPickedListener`. That interface's method is probably `onAddressPicked`. If so, the override as written doesn't line up with the public interface, and the city would never reach `addressTv`.

Nothing here is broken in what it means to do. The calls just carry names that say nothing and probably don't match the RxHttp and picker APIs the project builds against. So the fix is to call each method by its public name and keep every argument exactly as it is. I don't want to wrap these in new helper methods or a request layer. That would change structure on top of names, and the sibling screens would then drift apart.

The trap is that a letter does not mean the same thing on every receiver, so a blind text replace would be wrong. On the RxHttp chain, `x` is the form POST (`postForm`), `y` is the JSON POST (`postJson`), and in `MyProfileActivity` `s` is `get`. `G` is `setTag`, `J` is `addAll`, `I` is `add` and `K` is `addFile`. `l` is `asClass`, while `m` is `asList`. That matters, because the avatar upload handler takes a `List<String>`. `D(RxLife.c(this))` becomes `to(RxLife.toMain(this))`, and `b` becomes `subscribe`. On the pickers, `K` instead means `setDefaultValue`. `F` is `getWheelLayout` on `DatePicker` but `getFirstWheelView` on `AddressPicker`, whose layout getter is `I`. `E` is `setBodyWidth`, `u` is `setRange`, `M` is `setAddressMode`, `A` is `getTitleView`, `G` and `H` are the second and third wheel views, and `w` is `formatItem`. I map each call by its receiver type, not by its letter.

Values have to stay exactly where they are: the body width of 200, date mode 0, the range from `DateEntity.target(1960, 1, 1)` to today, address mode 1, and defaults `"520000"`, `"350200"`, `""`. The same goes for `"module"` with 10, `"files"`, and the endpoint strings. The `headers` object keeps going into `setTag`, just as it goes into `G` today. The success and error callbacks keep their bodies, so the loading indicator is still hidden on both paths.

The same pattern sits in `CompleteMaterialActivity`, `MyProfileActivity` and `AddAddressActivity`, and probably in other screens too. They need the same mapping so the project builds as a whole. Comments that refer to `m()` as the place the region is written should name `onAddressPicked()` instead. I'll still need to search the rest of the codebase for leftover single-letter calls on these types.

A check should pin down a few things. The project compiles against the library's public API. Picking an address actually invokes `onAddressPicked` and sets `addressTv` to the city name. The upload response still arrives as a list of strings. Profile update still sends a JSON body built from `updateJson`. The date and address pickers still open with the same range, width, mode and defaults as before.